In the exercise book's expandable list, tapping a first-level or second-level row sometimes expands or collapses the wrong group, or does nothing useful, once other groups above it have been opened or closed. The click should always act on the row that was actually tapped, whatever expansions happened since that row was last bound. This matters because students navigate chapters and sections this way, and opening the wrong section or leaving the list in a confused state makes the exercise book hard to use.

Right now, when a first-level row (the levelFirst case) or a second-level row (levelSecond) is bound, the adapter reads holder.getAdapterPosition() once into a final int (pos or posSecond). Then the click listener passes that stored number to expand or collapse. The trouble is that expanding or collapsing a group inserts or removes rows without rebinding the rows below it, so a row's stored position goes stale. A later click then calls expand or collapse with an index that now belongs to a different row.

The fix I want is to keep a reference to the holder instead of the int and ask it for getAdapterPosition() inside onClick, at the moment of the tap. The holder tracks the row's live position. Forcing a full notifyDataSetChanged after every expand would also work, but it is heavier and loses the row animations. I'll apply the same change in both levels and update the comments to say the current position is read at click time. The parts of onClick that don't take a position are left as they are.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. It is probably worth checking what expand and collapse do with -1, and possibly guarding against it. A test should expand a group above a given row, then tap that row without rebinding it, and check that the tapped group, not a neighbour, toggles. The same check should be done for second-level rows.